The chat detail screen's recipient search cannot get what it needs, because the dependency-injection setup has nothing registered that can supply it. When ChatDetailFragment asks for it, the lookup fails, and the screen breaks instead of letting users search for recipients. The chat module should provide this as a single shared instance built on the app database.

The chat module definition runs against the Koin module receiver. It already registers things like the app data store as a singleton and marks it for creation at start when that is requested. Nothing in it registers AppServices, yet ChatDetailFragment injects that for recipient search. Resolving it therefore probably fails at runtime. AppServices takes an AppDatabase, so the definition only needs to fetch AppDatabase from the scope and pass it to the constructor.

I'll add a Function2 definition over Scope and ParametersHolder that returns a new AppServices built from the resolved AppDatabase. I'll register it through KoinDefinitions.single with a singleton BeanDefinition on the root scope qualifier, no named qualifier, and an empty secondary-type list. That matches how the other beans here are built, and one shared instance fits a stateless search service. I won't mark it for creation at start, so it is created lazily on first injection. I still need to check that AppDatabase is actually registered in some module, or this resolution just moves the failure one step deeper. A test should start Koin with the real modules and assert that AppServices resolves and that two lookups return the same instance.